After a single-purchase payment succeeds, the app shows the "支付成功" toast and records the tracking event, but it never re-checks the order afterwards. The order and entitlement state can lag behind until some later refresh. A check should run right after each successful single payment.

In WriteActivity the success branch of the purchase result calls analytics?.paySuccess(), shows the "支付成功" toast and submits the "one_succeed" tracking point. Nothing then looks at the order again. MainActivity and AlphabetForm have the same success path with the same gap, so I'm adding the same call in all three. The codes 1001 (cancel) and the other failures should stay as they are.

The order check is a suspend call on OrderChecker, so I launch it in activity.lifecycleScope right after the tracking event. In MainActivity that is plain lifecycleScope. Tying it to the activity's lifecycle means the check is cancelled if the activity is destroyed. I accept that because it probably runs again on a later check, but it still needs a look. OrderChecker's import goes into each file. A test should pin down that a success result triggers exactly one check and that a cancel result triggers none.